The encrypt and decrypt helpers in AESUtils name their key spec variable `key2`. That name hints at a second key that does not exist and reads awkwardly next to `Key`. The variable should get a descriptive name so the code is easier to follow. Behaviour must not change.

Both the encrypt and decrypt methods get a `javax.crypto.Cipher` for `ALGORITHM_MODE_PADDING` from the "BC" provider. Each builds a `SecretKeySpec` from `Key.getBytes()` and `ALGORITHM`, stores it in a local called `key2`, and passes it to `cipher.init`, in ENCRYPT_MODE in one method and DECRYPT_MODE in the other. There is no `key1`, so the suffix only causes confusion. I'm renaming the local to `keySpec` in both methods, because that says what the object is. This is part of a wider naming cleanup where numbered locals like `data2`, `sign1` and `url1` are being given meaningful names.

The rename is purely local, so nothing outside these two methods refers to it and no callers need to change. I'm keeping the key bytes, provider, mode and the surrounding try blocks exactly as they are. I'm not doing any restructuring, such as sharing a key-spec helper between the two methods, so the change stays easy to review. A round-trip test, encrypting a string and then decrypting the result, should still give back the original text.